The match list's click handling is being moved into Java listener classes. Those classes need to reach the bet and result click handlers in InfiniteMatchAdapter's companion object. Today the handlers are private, so that Java code cannot call them, and the away-logo, home-logo and result taps cannot be delegated.

Three handlers sit in InfiniteMatchAdapter's companion object. handleBetClick is the away team logo: it shows the match process or places a bet on option 3. handleBetOption1Click is the home logo, doing the same for option 1. handleResultClick handles the result view. All three are private. That is fine while only the adapter calls them, but a Java click listener cannot see them. Even if they were public, Java would have to go through InfiniteMatchAdapter.Companion.

I'll drop private and add @JvmStatic, so Java calls them as InfiniteMatchAdapter.handleBetClick(...) etc. That matches how other companions in the project are being exposed. An alternative is moving the logic into the listener itself, but that duplicates adapter-specific code, and this keeps the existing Kotlin callers unchanged.

Signatures and bodies stay as they are. I still need to check that each Java call site passes arguments in the declared order. A test should check that tapping each logo still routes to the right bet option, 3 or 1.